The concrete implementation classes of the add-single-variation-with-options flow, the workflow and its view builder, are public. Other modules can depend on them directly instead of on the abstractions. They should be module-private. The fetched-variation comparison also has to compile against the current shape of the fetched items.

RealAddSingleVariationWithOptionsWorkflow and RealAddSingleVariationWithOptionsViewBuilder are declared public. That lets anything outside the module reach the concrete types, when callers should only see AddSingleVariationWithOptionsWorkflow and whatever the view builder is bound as. I'm marking both internal. @Inject construction still works inside the module. I need to look at any Dagger module or binding that exposes them, because a public provider method returning an internal type won't compile. Those bindings probably need to become internal too, or return the interface.

While I'm in the workflow, I'm changing the abort check over fetchedVariations. It currently reads it.key.id and will read it.id. So each fetched element carries its id directly now, probably because of a type change elsewhere. The behaviour should stay the same. If any fetched id is missing from localVariationTokens, the output is AbortedWithRemoteVariations. Otherwise the state moves to AddSingleVariation, and an empty fetched list always proceeds. A test should pin both branches, including the empty-list case and the case where a local variation was deleted.